The withdrawals confirm dialog wires its confirm button to a listener called ConfirmButtonListener2. That generic numbered name says nothing about which dialog or flow the listener belongs to. Many similar dialogs already exist, so the listener should get a name that ties it to this withdrawals confirmation. That keeps the code navigable.

WithdrawalsConfirmTask builds a two-button dialog through DialogFactory.createTwoButtonDialog. It attaches ConfirmButtonListener2 to button 2131559040 and CancelButtonListener to 2131559036, and sets a ConfirmDismissListener. The numbered suffix on the confirm listener tells a reader nothing. Other dialogs across the codebase are getting the same treatment: ConfirmClickListener9 becomes XtlcKhConfirmClickListener and ConfirmDialogClickListener3 becomes XtlcRgConfirmDialogClickListener. So I'll rename this one to UsWithdrawalsConfirmButtonListener, matching the page-prefixed naming pattern.

This is a pure rename. The constructor arguments (this, dialog), the button id, the cancel and dismiss wiring, and the existing comment all stay as they are. I need to rename the listener class itself and check for any other references to ConfirmButtonListener2, since another dialog may share it. If one does, that dialog needs its own name rather than one tied to withdrawals. No behaviour changes. A test only needs to confirm that the project compiles and that tapping 2131559040 still runs the same confirm action.